Courseware list items crash when a file URL or image path has no dot, because the type-from-extension logic assumes one is always present. Items with no file also keep the icon, download button and file type left over from whatever item the recycled row last showed. Such items should render safely, with an empty type, a generic file icon and no download option.

In the binding code, the file type is taken as the suffix from the last dot via `mFileUrl.substring(index, ...)`, where `index` comes from `lastIndexOf(".")`. When there is no dot, `index` is -1, and the substring call throws. The download path computes `fileType` from `mCoursewareBean.getImage()` the same way and has the same failure. I guard both with `index >= 0` and fall back to an empty string. An empty type then matches none of the ignore-case extension checks. For the download name, the title probably just gets nothing appended, though I still need to check how an empty type flows through that title logic. I could validate the URL earlier instead, but the guard at the point of use keeps the existing flow and covers both places.

The no-file branch only sets the label to "无效". Because holders are reused, `mFileType`, the `rlDownload` visibility and the `ivAlbum` background stay from the previous binding. I reset all three there: type cleared, download hidden, generic `ic_file` icon. Tests should bind a URL without a dot, and also bind a file item then a no-file item on the same holder, and confirm the stale state is gone.